The Robolectric tests for teams, team chat, phone meetings and web login each carry their own copy of the same boilerplate. Several of them create an advanced team through the NIM team service with an identical callback-and-wait block. Several open the team list by clicking a fixed row of the contacts tab. Several wait for an activity to finish with the same inline polling callable. When any of this behaviour changes, every copy has to be updated by hand. I want each piece in one place so the tests read as intent and stay consistent. What the tests check should not change.

In TeamInfoTest, the team creation that takes a name builds a map of team fields: verify type Free, invite mode All, be-invite mode NoAuth. It calls TeamService.createTeam with TeamTypeEnum.Advanced and the fixed accounts "10002" and "10003". It stores the resulting id in a one-element array and idles until that array is filled, for up to 5000 ms. TelGroupTest and TeamChatTest contain the same callback-and-wait block, differing only in the fields map and the account list. That sameness tells me where to cut: the fields and the accounts vary, and everything from createTeam through the wait does not.

So I split TeamInfoTest's creation into two parts. The existing method still builds its fields and then delegates to a new public static createTeam(Map<TeamFieldEnum, Serializable> fields, String... accounts). That method does the service call, with Arrays.asList(accounts) in place of the literal pair, and the wait, then returns the id. TelGroupTest.createTeam keeps its own signature but reduces to building the name field and delegating. TeamChatTest passes its fields, which may include an announcement, plus "10002" and "10003". Those two files can then drop their imports of NIMClient, RequestCallbackWrapper, TeamService, TeamTypeEnum and CreateTeamResult. Making the method public is needed because TelGroupTest and TeamChatTest live in other packages. I could have moved the helper into a separate utility class. TeamInfoTest already owns the team fixtures, though, and the other test classes already call each other's static helpers, so I keep it there. The "10002"/"10003" default stays inside the callers so that the current teams are unchanged.

The second duplicate is the route to the team list. openInfo and aPlainMemberSeesNameAndAnnouncementReadOnly both find contact_list_view and click row 1. openInfo also asserts that the resulting activity is a TeamListActivity. TeamCreateTest does the same and then continues into the colleague selector. I route all of them through TeamSelectorTest.teamList(main), and TeamCreateTest through openSelector and bottomBar. I have to check that teamList keeps the TeamListActivity assertion. openInfo currently asserts the class, while the plain-member test does not, and after the change openInfo would rely on the helper for that check. Once this is done, the TeamListActivity import in TeamInfoTest is no longer used and goes.

The third duplicate is the inline Callable that polls isFinishing() after pressing the action button on the rename and nickname screens. WebLoginTest has the same thing after the login button. I replace each with AppRun.untilFinished(activity, 5000), keeping the same 5000 ms limit. untilFinished has to poll isFinishing() through idleUntil, as the inline code does now. Otherwise a screen that finishes asynchronously after the server answers could be missed. The later idleUntil in the rename test, which waits for the info screen to refresh, is a different condition, so it stays as an explicit Callable. Callable therefore remains imported.

There are edge cases to keep in mind. A varargs call with no accounts would create a team holding only the creator, and that is acceptable for callers who want it. If the callback reports an error, result may be null, and the anonymous callback class would then throw inside the callback just as it does today. I keep that behaviour rather than hide it, because a loud failure in a test fixture is useful. The 5000 ms wait is unchanged.

For verification, the suites themselves are the test. TeamInfoTest's rename, nickname and plain-member cases, along with TelGroupTest, TeamChatTest, TeamCreateTest and WebLoginTest, should pass unchanged. They should still assert the same team names, nicknames and server states, such as "Roadmap 2027", "Alto" and "confirmed".